Several views call DrawableCompat by its fully qualified support-library name on every use. The tinting code is hard to read because of it. It should be tidied to use the short class name via a normal import. Tinting behaviour must stay exactly as it is, including the transparent-colour skip.

In FoundationItemView.setRightIconTinted, a non-transparent colour makes the drawable get unwrapped, re-wrapped, mutated and tinted. Every one of these calls except mutate spells out android.support.v4.graphics.drawable.DrawableCompat in full. The same pattern probably exists in SolnevelToolbar's nav drawable tinting and in PersonalHomeAdapter's ban icon. Nothing is broken. The long names are noise, they make the lines wrap, and they invite copy-paste drift. I'll add an import for android.support.v4.graphics.drawable.DrawableCompat in each file and use the bare class name.

I'm choosing an import over a new shared tint helper because it keeps the change purely cosmetic and the call sites obviously unchanged. A helper could come later. I need to check that no other class named DrawableCompat, for example an androidx one, is already imported in these files, or the short name would become ambiguous. The logic stays the same: the Color.TRANSPARENT guard here and the navDrawableColor != 0 guard in the toolbar. There's no new behaviour for a test to pin down. Compilation and the existing tint rendering are the check.